The string decoding helper is split across two packages: some classes import the decoder from app.codec, others, such as the AES encryptor and the hashing utilities, import a different one from app.stringdecoder. The two call sites look identical, but they depend on separate classes, so any fix or behaviour change has to be made twice and can drift apart. I want every class that decodes its embedded strings, including AesUtil, to rely on one shared decoder in a single package. Decoded values and encryption and decryption behaviour must stay exactly as they are.

Right now AesUtil imports Decoder from app.codec and calls Decoder.decode(byte[], byte[]) in several places. It uses it for the static primaryKey, secondaryKey and iv fields, for the algorithm name passed to SecretKeySpec, and for the transformation passed to Cipher.getInstance in both encrypt and decryptWithCharset. AppUtils2 uses the same app.codec class. AesEncryptor and HashUtils instead import a Decoder from app.stringdecoder. So the project has two classes with the same simple name and, going by the calls, the same two-array signature. Nothing in AesUtil itself is broken. The problem is the duplication, and the fact that a reader cannot tell which decoder a given call resolves to without checking the import.

The cleanest fix is to point every caller at one class, codec.StringDecoder, rather than keep one of the existing Decoder classes and rewire the other group to it. A distinct name avoids confusion with the two old classes while both still exist. The static decode method keeps the same signature, so each call site only changes the class qualifier. The byte array arguments stay the same and the surrounding logic does not change. In AesUtil that means the import and the decode calls in the field initializers, encrypt and decryptWithCharset. Everything else stays put, including the recordTick calls, the random IV generation in encrypt, and the IV handling in decryptWithCharset.

AesEncryptor, HashUtils, AppUtils2 and the other callers need the same edit. After that, I still need to check whether either old Decoder class has any users left before deleting it. The new class must return exactly what the old ones did for every input pair, so a test should check that the static fields in AesUtil initialise without throwing. It should also check that an encrypt and decryptWithCharset round trip with a known key and IV still returns the original plaintext.